Nothing checks how the download screens behave on a phone-sized display when a series is long. The comic detail page, the comic download picker and the video download picker should each open scrolled to their top. Every part should also be reachable by scrolling, including the bottom sections, when the episode grids run past the window. Picking an episode should still update the download button count. Without coverage, a layout change could leave controls unreachable or a picker opening mid-page on small phones, and nobody would notice. I want this behaviour pinned by a test.

The existing flow test covers queueing episodes from the pickers, downloading them through the service, and playing or reading the results. It runs at Robolectric's default screen size with the short episode lists the stub API server returns. At that size everything probably fits on screen, so nothing tells us whether the pickers open at their top or scroll when content overflows. A grid inside a scroll container is a classic place for this to go wrong: the grid can grab focus and pull the page down, or it can cut off what sits below it.

I'll add one test pinned to a phone configuration with the qualifiers w360dp-h640dp. It walks the same path a user takes. It opens CartoonDetailActivity for the stub comic, waits for grid_hua to get children, and checks the page opens at its top using top_back as the first view. Then it clicks bt_download and builds SelectDownloadCartoonActivity from the intent that was started. The stub data is short, so I lengthen the series in place. I take the adapter's first Episode, repeat it sixty times, and hand the list to EpisodeAdapter2 through setData. That way the grid really does run past a 640dp window without changing the stub server. After that the picker must still open at its top, measured from bt_select_all.

For the "opens at its top" check I need a small helper. It idles the main looper so any deferred scroll or focus change has run. Then it compares the window y position of the given first view with the y position of android.R.id.content. If they are equal, nothing scrolled the page down on open. Comparing against the content view, not zero, keeps the check independent of the status or action bar height.

For reachability I'll lean on the Phone.reaches helper, which presumably already lives in the test sources. Its exact behaviour still needs a look before I rely on it. In the comic picker it must reach the first episode. Clicking that item must set the download button to "开始下载(1)", which shows the grid still takes taps after the data swap. It must also reach grid_juan, the section below the episode grid.

The video side works the same way. I start VideoDetailActivity with id "1" and wait until episode_grid holds a Button. Then I click bt_download and take the "series" Cartoon from the started intent. I pad its episode list to fifty by repeating the first episode and put the series back before building SelectDownloadActivity. That picker must open at its top, again measured from bt_select_all, and tab_clear_3 near its bottom must be reachable. Growing the serialized series in the intent is simpler than teaching the stub server a long series, and it keeps the other tests' data as it is.

Edge cases: the grids fill asynchronously, so every check waits with waitFor before it touches children. The looper must be idled before measuring, or a pending scroll could slip past. I add imports for ArrayList, Config, ShadowLooper, Cartoon, Episode and EpisodeAdapter2. No production code changes here. If the test exposes a layout that scrolls on open or clips the lower sections, that fix comes separately.